Some classes need a readable string form, such as "Name{a, b, c}", built from a class name and a series of values. There is no shared helper for this today, so each class would have to hand-roll it. The dialog-text holder class should also be able to do this job, and its existing use as a three-value holder must keep working.

Today `m_2` is a bare triple: `q`, `r` and `s` hold a dialog's title, HTML message and button text, with only the implicit no-arg constructor. I want it to also act as a to-string builder. It would take a class name and keep a chain of `s_2` holders, where each holder's `q` is a value and its `r` links to the next holder. Rather than add a new class, I reuse the existing one. `s` points at the last holder so appends can go on the tail. A sentinel `head`, created as `new s_2(0)`, keeps an empty chain easy to handle. I still need to check that `s_2` has that int constructor and that its `r` is usable as the next link.

The explicit no-arg constructor has to stay so dialog callers work unchanged. In that mode `className` is null, and `toString` falls back to `super.toString()`. Otherwise it walks the holders from `head.r`, joins their values with ", " and wraps them as `className{...}`. An empty chain gives `Name{}`, and a null value prints as "null". The classes that adopt this, and whatever appends the holders, are other changes. Tests should cover the empty case, several values in order, null values, and the fallback for the no-arg instance.